The watch-history model stores the moment a video was watched in a field called `current_time`. The name reads as "the time right now" and is easy to confuse with a playback position or the current clock. Meanwhile the database column it maps to is already called `watch_time`. I want the field renamed so it says what it holds: the time the user watched the video. Every place that reads or writes it should be updated, including the history list's grouping into "today" and "earlier" and the tests. Behaviour must not change.

The history adapter uses each entry's `current_time` to pick a section header. It compares `nowMillis - current_time` against `EARLIER_THRESHOLD_MS` to find `earlierPosition`, the first entry older than the threshold, and to decide whether position 0 is labelled `R.string.today_h` or `R.string.earlier`. The value is set in the `VideoHistory` constructor from `System.currentTimeMillis()`. `HistoryDao` writes it to the `watch_time` column and reads it back from cursor index 7. So the field is the watch timestamp under a misleading name that does not match its column.

I'm renaming the field to `watchTime`. That matches the column and keeps the Java camel-case style. I'm leaving the schema alone; changing the column would need a migration and gains nothing. Adding an accessor or keeping a deprecated alias would also be more than this needs, because the field is public and the only users are these few classes and a test. The compiler will find any reference I miss.

The adapter's comparisons stay exactly the same: `>` for earlier and `<=` for today, with the same threshold. The `count <= 1` short-circuit is also unchanged, so the grouping cannot shift. Outside the adapter, the constructor, both `HistoryDao` methods and the `watched` helper in `MeHistoryLikesTest`, which backdates an entry, all need the new name. That test should keep pinning the round trip: a backdated `watchTime` survives save and load and places the entry under the right header on either side of the threshold. I'll still search for any other reference to `current_time`, such as reflection or serialization.